Shape renderers each read the element's adjustment values from a differently named field: cornerSegments, cornerConfig, adjustValues, segmentList. That makes the renderers inconsistent and hard to keep right. All renderers, the bevel frame included, should read one common segment list on the element.

BevelFrameShape2 takes its frame width from this.element.cornerSegments. If that list is null or has no items, it falls back to a default that the comment puts at 13% of the height. Otherwise it scales the first item against the smaller of bounds.width and bounds.height, with a divisor of 100000. Other renderers read the same kind of data from differently named fields. The element is moving to a single segments field, so the bevel frame has to follow or it will no longer compile. I only rename the reads and keep the null check, the empty-list check, the index 0, the divisor and the default.

Other files are already being moved to segments: InsetRectShape, RoundedBorderShape, BorderPainter, RoundedCornerShape, SixteenPointPolygon and the chart layout. Any leftover references to the old field names still need a search. A test should check three cases for the bevel frame: with no segment list, with an empty one (both use the default), and with a single value, which is scaled against the smaller side.